The favourite-magazine repository hardcodes its paging sizes: page size 10, initial load hint 30, prefetch distance 20. The data source that serves those pages keeps its own idea of page size. The two can drift apart and break paging. The repository's paging config should follow the data source's sizes so both always agree.

Right now PaginatedFavouriteMagazineRepository builds its PagedList.Config with literal numbers: page size 10, initial load hint 30, prefetch distance 20. The FavouriteMagazineListDataSource that fetches the pages probably uses its own per-page count when it calls the backend. If someone changes one side and not the other, the pager asks for chunks that don't match what the API returns, and the page keys or the end-of-list detection can go wrong. The same literals are repeated across many repositories, including CategorizedMagazineRepository and PodCastListRepository.

I'll make the data source the single owner of these sizes. I'll expose MAGAZINE_PER_PAGE, INITIAL_MAGAZINE_LOAD_SIZE and PREFETCH_MAGAZINE_DISTANCE as companion constants on FavouriteMagazineListDataSource and reference them in the config, which needs a new import. A shared global constant would be the other option, but it wouldn't fit the feeds that use 15/45/30 instead of 10/30/20.

The constants should keep the current values so behaviour stays the same. The data source itself also has to use MAGAZINE_PER_PAGE in its requests. A test should check that the config's pageSize equals MAGAZINE_PER_PAGE.